The gallery's context-menu handling relies on bare numbers: -1 to mean "no adapter position" and a literal 2 as the storage-permission request code. These can silently drift from RecyclerView's meaning and from the request code the permission result handling expects. Replace them with the named values.

In onContextItemSelected the menu item id carries the adapter position, and the code bails out to super when it equals -1. That works only because -1 happens to be RecyclerView's "no position" value, and the comment has to explain it. I'll compare against RecyclerView.NO_POSITION instead, so the intent is in the code and the comment can be shorter. The behaviour doesn't change, because the check stays an equality test on the same sentinel.

Further down, when WRITE_EXTERNAL_STORAGE isn't granted and no rationale is shown, ActivityCompat.requestPermissions is called with a hard-coded 2. If the permission result callback compares against a named request code, that literal can fall out of sync with it. I'll pass permissionRequestCode instead. I still need to check that it is in scope there and that its value is what the result handling matches on, since this may change the number sent. A test should check that denying and then granting storage permission still continues to the save or wallpaper action.